The voucher test for G9 does not follow a real user. It launches the add-voucher screen and the payment methods screen directly, and it reads the view model's voucher list instead of the app's screens or the server. So it cannot tell us whether a signed-in user can reach "Add voucher" from the More tab, whether the detail screen actually names the new voucher, or whether the server ends up holding the right vouchers. The test should walk the user's path from the More tab: a wrong code is refused with the invalid-voucher message and nothing is added, then a valid code opens its details, and the server holds exactly that voucher.

Today `VoucherTest` signs in from a `@Before` through `Backend.signIn`. Each of its two tests builds `AddVoucherActivity` with `Robolectric.buildActivity`, types a code into `textField` and clicks `continueButton`. The success test waits for the screen to finish and checks the class of `shadowOf(screen).nextStartedActivity`. For the voucher list, both tests build a fresh `PaymentDetailActivity` and read `viewModel.vouchersLiveData`. The failure test checks that `errorView` is visible, that it shows `voucher_add_error_invalid_voucher`, and that the screen is not finishing.

The trouble is that every screen is opened cold. Nothing shows that Account details leads to Payment methods, or that Payment methods offers "Add voucher" and opens the add screen. The success test checks which activity was started, never what it displays. And the list check goes through view-model internals, not what the server actually holds. The privacy test has the same problem, and I'm reworking it alongside in the same style: it starts from the More tab and checks what the server holds.

I'll drive the flow through `MeUi`. `MeUi.moreTab(server)` gives me the main screen. From there I tap "Account details", follow to `AccountDetailsActivity`, tap "Payment methods", and follow to `PaymentDetailActivity`. The "Add voucher" entry probably appears only once the vouchers have loaded, so I wait until it can be found with `MeUi.withText` on the decor view before tapping it. Then I follow to `AddVoucherActivity`. Sign-in probably happens inside `moreTab`, so the `@Before` goes away and the server becomes a plain `val` started when the class is constructed. The `@After` that stops it stays.

I'm folding the two cases into one test on purpose. First I enter an unknown code, "NOSUCH99". I wait for `errorView.isShown`, which is stricter than checking visibility alone, and assert the invalid-voucher text. I also check that the screen is still open and the server holds no vouchers. Then I replace the text with "WELCOME10" on the same screen and continue. This also covers recovering from an error without leaving the screen, which two separate launches never did. After that I follow to `VoucherDetailActivity`, wait for "Welcome bag" to appear, and assert that some text on the screen contains it. The failure message carries `MeUi.texts(detail)` so a mismatch is easy to read.

For the held vouchers I'd rather ask the backend than a view model. `heldVouchers()` calls `Backend.api().listVouchers` with a `VoucherListRequest` for `UserDataManager.getUser().userId`, runs it in `runBlocking`, and maps the voucher names. It treats a null list as empty through `orEmpty()`. Checking it before and after tells me the refused code added nothing and the valid one added exactly "Welcome bag". Reading `PaymentDetailActivity` again would only re-test the screen's own loading.

The imports need tidying. `AccountDetailsActivity`, `VoucherListRequest`, `MeUi` and `runBlocking` come in. `View`, `Before`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` go. The class comment should say the code is entered from the payment methods screen and an unknown code is refused. The pinned outcomes are: the refusal text with nothing held, the detail screen naming the voucher, and the server holding exactly one "Welcome bag".